The justified-text view and the sortable list view have misleading local names that make the drawing code hard to follow. In the text view, the method that does the justified drawing has a meaningless name, and a variable called x holds a width, not a coordinate. In the list view, names are misspelled or say the wrong thing. The names should say what the code does, and behaviour should stay exactly the same.

In WrapTextView, onDraw calls onDraw2 in two places: when the view is partly visible on the first draw, and on every later draw. onDraw2 works out the line layout and stretches the gaps between words. Its name says nothing about that, so I am renaming it drawJustified. It is protected, so a subclass might override it or call it by the old name. That probably needs a look across the project before the rename is safe. Inside it, x is getWidth() minus both paddings, and the gap calculation divides (x - total) by the number of gaps. The old comment even had to warn that x is not a coordinate. Calling it contentWidth makes that comment unnecessary, and the example in the gap comment can use the new name.

The rest of the logic stays untouched, including the rule that a line with gaps wider than the text size is drawn unstretched. The same cleanup goes to the list view: copyedBitmap becomes copiedBitmap, gap becomes childCount because it holds getChildCount(), and introTimer becomes endSortTimer. No tests are needed beyond making sure everything compiles and any overrides of drawJustified still line up.